Several composables in MenuKt have names that don't match what they draw. The function that draws an open category's header (a back icon, the name and an add icon) is called QuantityControls. Callers such as ComposableLambda read misleadingly, and they should name the header for what it is.

In ComposableLambda, kind 0 takes its target as a Category. It passes the two shared actions and the modifier to MenuKt.QuantityControls. The doc comment on that function says it draws the open category's header row: a back icon, the category name in the remaining width, and an add icon. Nothing in it is about quantities. Other MenuKt functions have the same problem. DishCategoryChip lays out a grid, CategoryCard draws a dish card, and DishToggleButton is a dish list. I'm renaming them together to CategoryHeader, CategoryGrid, CatalogDishCard and CatalogDishList, so the names agree with one another.

This is only a rename. The arguments, the restart group key and the changed | 1 flag handling all stay as they are. Every caller has to follow. ComposableLambda's kind-0 branch and its class comment, ScreenWrapper, ShoppingSectionsContent and ListWrapper each call one of these functions. The restart holder for the dish list also gets renamed, to CatalogDishListRestart. I should still search for any other references, including reflection or string use, though probably there are none. The build compiling is the real check. A test should confirm that kind 0 still draws the header for its Category and that kind 1 and the other kinds are unchanged.